The notifications bar code uses opaque lambda classes, one from package e0 and one from package o, for the close button and the message list. That makes it hard to read and maintain. Give these helpers descriptive names in the notifications UI package, and keep behavior unchanged.

NotificationsBarContent builds its close-button callback with `new d1_2(action, 9)` and caches it through `row.L()`/`row.h0`. It builds the LazyColumn content with `new j0_2(pagingItems, resources, onAction, flags, 2)`. Neither name says anything. The classes sit in unrelated packages (`o` and `e0`), so a reader has to open each one to learn that kind 9 is the close wrapper and kind 2 is the paged notification list. I'm moving and renaming them into `app.notifications.ui` as CloseAction and MessageListContent. I'm not wrapping them or adding factories, because a plain rename keeps the constructor shapes, kind values and caching logic exactly as they are.

In this file, the explicit imports of `e0.j0_2` and `o.d1_2` go away. The new names resolve without an import, which implies this file already sits in `app.notifications.ui`. Other users move as well. NoticeContent switches from `o.q0_2` to ClickAction, and any other references to the old classes still need a look. A test should check that the close callback still invokes `action` and that the list renders the same loading, empty and error states.